The same user-facing error texts ("Something went wrong..Please retry" and "No Active internet connection") are typed out as string literals in many activities, presenters and the login model. The video player also checks buffering events with bare numbers. This makes the wording easy to drift between screens and the code hard to read. Error messages should come from one shared place, and the buffering checks should be self-explanatory.

In VideoActivity, the handler shows "Something went wrong..Please retry" when the URL is missing and "No Active internet connection" when Utils reports no connection. The same two literals recur across the audio, web view, image activities, the various resource presenters, HomePresenter, LoginPresenter, LanguageFragmentPresenter and LoginModel. LoginModel already uses Constants.ERR_LOGIN, so the shared Constants class in the common package is the natural home. I'll point every call site at ERR_COMMON and ERR_NETWORK there rather than use Android string resources. Resources would need a Context in LoginModel and the presenters, which is a bigger shift. I'll also name the "true" status compare in LoginModel as a success-status constant. The constant values must keep the exact current wording so nothing visible changes. Each touched file needs the Constants import.

In the MediaPlayer OnInfoListener, the code compares `what` against 701 and 702. A comment explains these are MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll use those framework constants directly and trim the comment, keeping the show-while-buffering behaviour and the false return. A test should confirm the displayed message texts are unchanged and that the progress bar toggles on the buffering start and end events.